The phone binding screen no longer builds. It still hands the bind status check the old listener type and overrides an old method name. The manager now reports that a status query has finished through its own callback, separate from the one used by the "make sure it is bound" flow. Its comments also name lifecycle methods the screen no longer has. It should compile against the current manager and behave as before.

The screen calls BindPhoneManager.checkBindStatus in two places. One is the success branch of the bind request, errorCode 0. There it turns loading on and clears the checked flag with setBindChecked(false). In the callback it hides loading and calls resetBind, and only then does the screen close. The other is the show path. It also shows loading and clears the flag, then reveals the hint view with text once the check answers. Both places pass an anonymous BindPhoneManager.CheckListener and override onChecked. The manager now offers a query callback whose onFinished fires whenever the binding state is known, whatever the answer. That is the one I switch both call sites to. I won't reuse the CheckCallback type, even though the names make it tempting. It belongs to ensureBound and is documented as not firing when that flow opens the binding page instead. Using it here would mix up two different completion meanings.

The bodies stay exactly as they are. Only the anonymous class type and the overridden method name change. I'm also correcting the comments that mention onChecked and onStateChanged to say onFinished and onShow, matching the other screens. A test should pin down three things. After a successful bind, loading stays visible and the screen doesn't close until onFinished has run resetBind. The hint stays hidden until the show-time query finishes. The checked flag is cleared before each query starts.